Tapping the add item on the Home screen to create a recurring transaction does not open a blank new-recurring-transaction form. Home navigates with no transaction, and that should start a fresh recurring transaction, not the form meant for an existing one.

Right now the nav graph registers "AddRecurringTransaction/{transaction}" with AddTransactionArgRoute, and a separate "NewRecurringTransaction" route with NewRecurringTransactionRoute. Home's add item navigates to "AddRecurringTransaction/null". That string fits the argument pattern, so AddTransactionArgRoute probably receives the literal text "null" as its transaction argument instead of the new-recurring screen opening. The "NewRecurringTransaction" route is likely something nothing navigates to. I still need to confirm that no other caller uses it before I drop it.

I could make Home navigate to "NewRecurringTransaction", or teach AddTransactionArgRoute to treat "null" as empty. Instead I will register the exact route "AddRecurringTransaction/null" for NewRecurringTransactionRoute, keep its id 65, and place it ahead of the pattern route so the literal match is tried first. This keeps Home's navigation as it is. A real transaction serialized to JSON never equals "null", so edits still reach AddTransactionArgRoute.

A test should open "AddRecurringTransaction/null" and see the new recurring form. It should also open the same route with a serialized transaction and still get the editing form.